The error card in chat still draws its background with the old card modifier, while other cards are moving to the shared shadow-drawing card background. The error card should look consistent with the rest of the chat cards, with its shimmer still showing on top.

Right now ErrorCardContent builds a Box whose modifier chain starts with cardBase() from app.modifier, then applies shimmerEffect with a transparent-white-transparent gradient over 1500, and centers its content. The background comes from the older modifier, so this card probably no longer matches cards that use the newer styling. The fix is narrow: swap cardBase() for cardBackground() from app.draw.shadow and update the import to match. I keep cardBackground() first in the chain, before shimmerEffect, so the shimmer stays layered over the card just as it does with cardBase() today.

I am not rewriting the shimmer or the layout, since the mismatch lives only in the background. Other callers of cardBase() still need a check to confirm whether it can be removed once everything has moved over. Testing here is mostly visual. For each ChatErrorType, the error card should show the new background and shadow, with the shimmer still animating over it and the content still centered.